When a push message arrives while the app is open on a screen other than the main one or a resort's details, such as Settings, tapping "View" in the push dialog does not open the resort. It should bring the user to the main screen, carrying the message's resort id, so the resort opens there.

Today `handleForegroundNotification` in `SnowReportMessagingService` builds its launch intent for whatever class `RenravelApplicationBase.getCurrentActivity()` returns, with `FLAG_ACTIVITY_CLEAR_TOP`. For the main screen that works, because it probably handles the push extra in `onNewIntent`. For Settings it just restarts Settings with an extra it ignores, so "View" does nothing useful. I want to target `ResortDetailsActivity` when that is the foreground screen, since it opens resorts itself, and `MainActivity` for every other screen. I don't want a per-screen list, which would miss new screens. CLEAR_TOP then folds Settings back down to the main screen when it is already in the task.

For the test I extend `PushInFrontTest`. I launch `SettingsActivity`, deliver a push with id "801001", click the dialog's positive button, and assert that the started intent targets `MainActivity` and carries "801001" in `BUNDLE_PARAM_FCM_PUSH_EXTRA`. `PushRun.pushDialog` currently takes a `MainActivity`, so I widen it to a `FragmentActivity` so it can read the dialog on Settings.